Reloading ads leaves the old MoPub interstitial and native ad objects behind. They are never destroyed, and the old interstitial keeps its listener attached after a new one replaces it. Each reload should release the ad it replaces so stale instances stop holding the activity and firing callbacks.

In MopubAdHelper, loadMopubInterstitialAd and loadMopubNativeAd create a new MoPubInterstitial or MoPubNative and assign it straight over mInterstitial or mNativeAd. The previous instance is simply dropped. It still references the Activity, and it still has its listener attached, so the old ad object lives on and can keep reacting. The fix is to call destroy() on the existing instance, null-safe, before replacing it. I prefer doing this in the load functions rather than at each call site, because every reload path goes through them. On the first load there is nothing to destroy, which the safe call handles.

In the test I want to pin down that after showing the ad and triggering a reload, the first interstitial is no longer ready, is a different object from the current one, and has a null interstitialAdListener. I expect destroy() to be what clears that listener, but that is worth checking. I also relax moPubView() to cast to ViewGroup so the test no longer imports MoPubView. That cast probably depends on how the banner is provided in the test setup, which I should confirm.